The result observer for the approval screens does not build. It imports and uses approval model types, and a connection-events helper, that the project probably no longer provides, so the whole module fails to compile. I want the observer to compile against the approval model types that actually exist. Its behaviour should not change. The count fragment should still list pending and completed rows every time, and overdue, in-progress and escalated rows only when their counts are above zero. A successful award request should still ask the activity for an award update. This blocks every build of the approvals feature.

Today, in the ApprovalCountFragment branch, the observer casts the incoming data to ApprovalCounts and keeps it as a JsonModel. While the fragment is attached and resumed, it builds the row list from ApprovalCategory objects. Each row takes a localized label and f.approvalConfigId. The pending and completed rows are always there. The overdue, in-progress and escalated rows are added only when staleCount, inProcessCount or superApproveCount is greater than zero. In the award-result branch, a failure shows the internet error dialog, and a success calls ConnectionEvents.onConnected() and then activity.requestAwardUpdate(). The build breaks because these names do not resolve. ConnectionEvents is named nowhere else in the project. ApprovalCategory and ApprovalCounts probably went the same way, and I still need to check the approvals package to be sure.

The smallest fix is to point the imports and uses at what the approvals package offers now. ApprovalCount takes the row role and keeps the same (label, configId) constructor shape. ApprovalComment becomes the type the response is cast to. The cast result is stored as a JsonModel, so ApprovalComment has to extend JsonModel, and I need to confirm that. I also want to confirm that the network layer really delivers an ApprovalComment for the count request, or the cast will throw ClassCastException at runtime. ApprovalCountAdapter has to accept a list of ApprovalCount, so the element type of targets and the adapter's item type need a look too.

For ConnectionEvents, I could write a stub class with an onConnected method. Nothing else refers to it, though, and a stub would only keep a call that does nothing. I would rather drop the call and leave a short comment saying why the success path now goes straight to requestAwardUpdate(). The failure path stays the same.

Edge cases stay as they are. Responses that arrive while the fragment is detached or not resumed are still dropped, and the refresh spinner is left alone. The row count still runs from two to five. The getInt keys do not change. Tests should pin down the row order and count for each mix of zero and non-zero counts: two rows when all three are zero, five when all are positive. They should check that each row carries approvalConfigId, and that a success in the award branch calls requestAwardUpdate while a failure shows the error dialog. A compile check of the module is the first thing to confirm.